The navigation menu listener runs its null checks through an opaque helper, `settings.support.f_2`, whose short methods `j`, `i` and `f` say nothing about what they do. Other files already use a similar helper `b8.f_2`. Make these checks read as the standard Kotlin parameter and expression null checks, so the code is readable and consistent across the project.

Right now `NavigationMenuListener.a` calls `f_2.j` on `controller` and `destination`, `f_2.i` on the menu from `getMenu()`, and `f_2.f` on each item from `getItem`. The names are unclear, and this helper lives in a different package from the `b8.f_2` that the neighbouring datetime, ad and fluid classes use. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the two arguments and `checkNotNullExpressionValue` for `menu` and `item`. The message strings stay as they are. I'm also dropping the old import. It's tempting to point everything at one of the short helpers, but that would keep the meaning hidden. The standard names say what each check does.

The behaviour should not change. Items are still only ever checked, never unchecked. The loop bounds and the early return when the view reference is gone stay the same. One thing I have to confirm is that `f_2.f` really performs the same null check as `i`, because the item check used a different method from the menu check. Other files are being converted in the same way. A test should show that a null controller still throws, and that only items matching the destination get checked.